The AR session's view-state handler no longer fits the code around it. The fragment creates it the same way it creates EventHandler, with the arity, flags, owner, receiver, name and signature of its render reference. The view state, search content, television alternative and fragment also use different names now. The handler should build and render exactly as before: the surface instruction text, node toggling and model preview.

Today ViewStateHandler only has a constructor that takes the receiver, which it casts to ARSessionFragment on each invoke. The fragment hands out the handler for its ::render reference in the same shape that EventHandler now takes for ::mapArSharedAction: arity, flags, owner class, receiver, name and signature. I add a matching secondary constructor that ignores everything except the receiver and delegates to the primary one. The cast and the rest of invoke stay as they are, so a wrong receiver still fails at the cast. I keep the primary constructor instead of replacing it, so any caller that passes only the receiver still works.

Invoke also uses names the model no longer has. The searching-surface content probably exposes instructionLabelTextRes in place of labelTextRes. The alternative's television type is probably now a televisionType property, not getTelevisionType(). The state's button label is probably a buttonLabel property, and the fragment's showModel is probably now loadPreview with the same two arguments. I should check each of these against the model and fragment classes. The behaviour stays the same. tvTypeNode is enabled for any type other than REGULAR. horizontalSurfaceNode depends on arSurface being HORIZONTAL. The screen texture URL is passed only for product inputs. A test should build the handler through the six-argument constructor and render a state. It should check the instruction text, both node flags, and that loadPreview gets the label and the URL, or null for a generic input.